The second main tab's year view can crash the app when the user leaves it while its records or year totals are still loading. Both loads run on a background thread, and if the fragment is detached before that thread reaches its context or activity lookups, those lookups throw. A result that arrives after the page is gone also still tries to fill in the list or the income, expense and balance fields. Leaving the page mid-load should be harmless: no crash, and a late result should simply be dropped.

Today loadData and loadStatistics in TwoMainFragment each start a plain Thread. Inside run(), after working out the year's start and end times, the thread calls DataBaseManager.getInstance(requireContext()) for the queries. It then calls requireActivity().runOnUiThread to hand the result to updateRecyclerView, or to write the formatted income, expense and balance into binding.tvYearIncome, tvYearExpend and tvYearMoney. The existing comment even admits that the fragment must still be attached when the thread reaches those calls. Nothing makes sure of that. If the user switches away during the query, requireContext or requireActivity throws on the background thread and the app goes down.

The fix I want is to look up the activity once, on the main thread, at the moment the load starts, while the fragment is surely attached. The background thread then uses that reference both as the context for DataBaseManager and for runOnUiThread. The posted runnable checks isAdded() before it touches anything: loadData skips updateRecyclerView, and loadStatistics returns before setting the three text views. I could instead switch to getContext() and getActivity() inside the thread and bail out on null. But that still races, since the fragment can detach between the null check and the UI post, and it scatters null handling through the worker. Holding the activity keeps the worker simple, and the isAdded() gate on the UI thread is the one point where attachment really matters. The activity stays referenced only until the thread finishes, which is brief.

One edge is that requireActivity() now runs at the call site. If loadData or loadStatistics were ever called while detached, it would throw right away on the main thread. The callers probably run only during the attached lifecycle, but I should check. The file probably also needs android.app.Activity imported. The same pattern applies to OneMainFragment, in updateBudgetUI and in its AsyncTask loads, and to FourFragment, so all three screens behave the same.

A test should start a load, detach or remove the fragment before the background work completes, and then let the threads and the main looper run. It should check that nothing throws and that the list and the year text views are left untouched. A normal attached load should still fill in the list and show the formatted totals, including a negative balance.